Screens tell each other where they were opened from by passing bare numbers. ForgetPwdAct sends `whereFrom` 5 to LoginAct, and LoginAct checks for 5 on its own side. A maintainer can't tell what the number means, and the two ends can drift apart silently. The value should be readable and shared by both sides. The comment on the stored-login update also describes it poorly.

After a successful reset, ForgetPwdAct updates the stored credentials, but only when the phone number matches `SPUtils.getAccount()`. It then opens LoginAct with the extra `whereFrom` set to the literal 5 and clears the activity stack. LoginAct tests `whereFrom == 5`. That branch opens MainAct and finishes `ReCollegeOldAct`, so 5 in effect means "came via the ReCollegeOld flow." Nothing links the sender to the receiver except that both happen to use 5. I want a named int in a shared constants holder in the `afinal` package, used by both sides, the same way `pageType` and the event codes are handled. Switching to an enum or a Parcelable would mean changing every extra and every reader, which is too much for this.

The named constant has to keep the value 5, or the current LoginAct behaviour changes. I'll leave the uid-preserving condition on the credential update as it is and only fix its comment to say it updates the current login account. A test should start LoginAct from this path and check that the MainAct branch is taken.